Resetting a device can crash the app when the reset screen is paused, for example when the user switches apps, just as the countdown dialog should appear. The dialog is then never shown, but the countdown still runs and touches its missing views. The countdown should finish and close the screen cleanly either way, without crashing.

When the reset reply comes back, the handler dismisses the progress dialog, calls showResetDlg, sets time to 60 and starts message 113. A nearby comment notes that showResetDlg does nothing if the activity is paused, so timeTV is never set, or still points at an old dialog. Yet every tick of 113 while time is above zero calls timeTV.setText, and when time reaches zero it calls buidle.dismiss. If the dialog was never built, either call throws a NullPointerException. Case 114 has the same shape with timeTV1 and buidle1, and probably the same risk.

My fix is to guard each of those view calls with a null check while still decrementing time and still sending 4 or 5 at the end. That way the activity finishes on schedule even with no dialog. I considered not starting the countdown when the dialog can't be shown, but then the finish step would never run. I'll also update the comment to describe this behaviour. A test should pause the activity before the reset reply arrives, then check there is no crash and that messages 4 and 5 still fire when their countdowns end. A stale view that isn't null is still updated harmlessly.